The PIN tests build their own PinViewModel. They wire PinState to a hand-picked "profile-pin-2" API from the content server, and one test starts a one-off Koin module. They run under a bare Application. So they show that a view model assembled by the test works, not that the app's own wiring gives a working PIN flow to a signed-in customer. The other job tests are moving to the real MainApplication with its modules. The PIN tests should do the same, so a broken binding in the app's account module is caught.

Today PinRulesTest runs under Robolectric with the plain Application class. Each test builds PinViewModel(PinState(server.api<ProfilePinApi>("profile-pin-2"))) by hand. That happens in the load-and-change test (twice, once for the reload) and in the failed-change test. The purchase-confirmation test starts its own Koin with a single viewModel module, because PurchasePinFragment resolves its view model through Koin. It stops Koin in its finally block. None of this touches the app's real dependency graph. The API name, the PinState construction and the module are all the test's own choice. If the account module wires PinViewModel differently, or with a wrong endpoint, these tests would not notice.

The fix is to run the class under MainApplication, like StartPageTest, StartPageRulesTest and ChannelPageTest now do. The view model should then come out of the Koin graph the application starts. The shared testing helper serveTheApp points the app at the running ContentServer, and signedIn = true gives it a signed-in customer, which the PIN endpoints need. I'll add a small private pinViewModel() that calls server.serveTheApp(signedIn = true) and returns GlobalContext.get().get(). The two direct constructions in the first test and the one in the failed-change test use it. For the fragment test I only call serveTheApp(signedIn = true). The fragment's getViewModel then resolves from the app's module, so the hand-written module and the startKoin/stopKoin pair go away.

The imports shrink with that. The api helper, android.app.Application, ProfilePinApi, the viewModel DSL, startKoin, stopKoin and module are no longer needed. The test now needs serveTheApp, GlobalContext and MainApplication.

Koin is started by MainApplication, not by the test. So it has to be stopped after every test, or the next test's application start would find a context already running. I'll move the stop into @After as GlobalContext.stopKoin(), next to server.stop(), and drop the one in the fragment test's finally. The server stop stays inside runCatching, because failedPinChangeKeepsTheKnownPin stops the server itself before building the view model. In that test, serveTheApp is then called against a stopped server. Whether the helper copes with that still needs a look. If it only reads the server's base address and does not make requests, it should be fine. The test itself then shows that a put against the dead service leaves the known PIN in place.

In the reload case I call pinViewModel() a second time, so serveTheApp runs twice in one test. I need to check what that does. Repeating the sign-in setup could be harmless, or it could reset the service state. It must not reset the PIN that was just changed to "4321". I also need to check what GlobalContext.get().get() hands back: probably a fresh instance for a viewModel or factory definition, which is what a reload should be. The failed-change test reaches viewModel.state.api directly, so PinState must still be exposed that way on the view model the module builds.

The tests should pin down three things. The view model the app's module provides loads the purchase PIN from the service and changes it there. A second instance from the same graph reads "4321" back. The fragment, resolved through the real graph, confirms a purchase only with the service PIN. The failed change should keep "1234". The assertions stay as they are. Only where the objects come from changes.